The image-scaling helpers in MainActivitySell carry redundant casts when they compute scaled widths and heights from the decoded bitmap bounds. The IDE and lint flag these as unnecessary, which clutters the warning list and hides real problems. The helpers should read cleanly and produce no redundant-cast warnings, with exactly the same computed sizes as they give today.

Each size helper decodes only the bounds with inJustDecodeBounds, then multiplies option.outWidth and option.outHeight by a ratio: ratio, ratio_w and ratio_h, or entries of a ratio array. It stores the result in a float local such as resource_Width, Width or Height. Every int dimension is cast to float before the multiply. The ratios are probably float already, so Java promotes the int operand by itself and the cast changes nothing. I drop the casts rather than restructure the arithmetic. Before removing them I need to confirm each ratio's type. If any ratio were int, dropping the cast would turn that step into integer multiplication, which still assigns to float but could overflow differently. If it were double, the line would not compile, with or without the cast.

The same cleanup belongs in NailSetAll, a subclass, where id[l] = (int) list.get(l) unboxes from what is probably a List<Integer>. The cast adds nothing there either. A test should check that the returned intSize values for a known drawable and ratio match the values from before.